The activation controls panel takes its border shape from a `Shapes` class in a bare `theme` package, apart from the `app.theme.tokens` classes the rest of the file uses. It should read its panel shape from the same shared token set as the other screens so the theme stays consistent and builds cleanly.

Today `ActivationControlsKt` fills the modifier to full width. It then draws a 1-wide border in `ColorTokens.Outline` using `Shapes.Panel` from `theme.Shapes`, and wraps that in a `FormComponentsKt.Container` with 16 horizontal and 12 vertical padding. Every other token here comes from `app.theme.tokens`, so this import stands out. The other screens are moving their shape lookups off `Shapes` and onto `Dimensions` (`Medium`, `SpacingM`, `SpacingXl`), so this reference probably no longer resolves. I could bring back a `Shapes` holder with a `Panel` field. I'd rather point at `Dimensions.Panel`, which aliases `SpacingL`, so shapes have one home.

Only the import and the shape argument change. The border width, the colour, the padding and the `0x493`/1170 skip check stay as they are. I still need to confirm that the old `Panel` shape matched `SpacingL` and that no other file here imports `theme.Shapes`. A check should pin down that the panel still compiles and that it draws its outline with the `SpacingL` corners.